The window-insets handler for the bottom sheet casts `target.behavior` to `BottomSheetBehavior` and writes the system-bar top inset into its `w` field. That cast couples the insets logic to one concrete behavior class. The handler should depend only on the behavior contract that sheet insets targets actually carry.

Right now `onApplyWindowInsets` reads the system-bar and mandatory-gesture insets. It then casts `target.behavior` to `BottomSheetBehavior` and stores `systemBarInsets.top` into `b0.w`. After that it goes on to RTL detection and the initial bottom padding. The only thing the handler needs from the behavior is that writable `w` field. The hard cast to `BottomSheetBehavior` is stronger than that need, and it fails for any target whose behavior has a different type. Related code elsewhere is also switching its cast targets, for example to `PlaybackManager`/`Playback` and `PendingImeAutoComplete`.

I'll cast to the behavior type declared on `SheetInsetsTarget` instead and leave the rest of the method alone. I still need to confirm three things: that this type exposes `w` with the same meaning, that every target's `behavior` actually is one, and whether other parts of this class also cast to `BottomSheetBehavior`. A test should check that after insets are applied, `w` equals the system-bar top inset.